When a reference token's record carries a valid two-byte name index but an out-of-range one-byte name value, name resolution still goes ahead using that bad value. It should only resolve when the value actually passed is a valid name, so malformed records don't resolve to garbage or fail.

The current check reads the two-byte index at offset+2 and compares it against sc.nameCount. But the value handed to CommonUtil.resolveName is the single byte at offset+4, masked to 0..255, and that byte is never checked. So a record whose two-byte index passes while its byte at offset+4 is at or above nameCount still reaches resolveName with an index outside the names array. What resolveName does with that is uncertain and still needs a look, but nothing here guarantees it is in range. I'll read the byte once into a local and require both index < nameCount and nameIndex < nameCount.

I'm keeping the existing gate on the two-byte index instead of replacing it, so records that fail today still fall through to the existing path rather than being cached. Only the newly invalid case changes behaviour. Tests should cover four cases: both indexes valid; a valid short index with the byte equal to nameCount, which must not call resolveName; a byte value above 127, to confirm the mask gives an unsigned comparison; and nameCount of zero.